When the session re-initialises a torrent that is already active, it looks up the stored record through a separate torrent metadata store. That record should come from the downloads repository instead, so the session restores the same saved path, size, status and file selection the app already keeps.

In TorrentSessionController, torrentDao is built as a TorrentDao from MetadataStoreInitializer(configStore). reinitializeActiveSessionTorrent reads the stored record through it. That record is probably not the one restoreFileSelection works from, since that code uses a DownloadItem from the downloads repository via FileListMerger. I want torrentDao to be the DownloadsRepository (settingsRepository), so both paths read one source.

Rewriting reinitializeActiveSessionTorrent around repository names would touch more of that code. Instead I keep the names it already uses and map them onto the repository and DownloadItem. findByHash delegates to findByIdOrHash. downloadPath is savePath and stays nullable. totalSize is totalBytes. roomStatus is the row's DownloadStatus; the controller imports DownloadStatus for this. restoreFileEntries and hasStoredFiles wrap FileListMerger.buildFileEntries and hasNonBlankEntries. restoreFileEntries keeps only TorrentFile entries, so other entry kinds drop out. It needs checking that the caller expects exactly that. Because findByIdOrHash accepts an id as well as a hash, a lookup can match by id, and that may need a look. A test should pin down that re-initialising a stored download restores its save path, total size, status and the files that FileListMerger lists. It should also check that a download with no stored files is reported as having none.